A chaser that reaches the party leader from below never starts a fight. It walks into the leader's position with no contact, while a chaser arriving from above triggers a fight before it really touches. Contact should register the same way from every direction.

The contact check in GameWorld compares the chaser with party[0]. The horizontal test is a plain distance under 12. The vertical one adds 12 to the difference, so it passes only when the chaser is somewhat above the leader. A chaser directly below never satisfies it. I am dropping the extra 12 so both axes use the same symmetric window. I am not moving the offset elsewhere, because nothing suggests the leader's position needs a vertical correction. While there, I am rewording the encounter javadoc to say what it actually builds: one kind-0 enemy at level 1.

The exploration test currently walks to (9, 11) with the chaser's spawn at (10, 12). That position is above the spawn, so the old check probably passed there. To lock in the fix, the test should park the leader at (10, 10) so the chaser approaches from below. The RIGHT and DOWN counts change to 15 and 11. The existing wait for "returning" or inactive, then winFight and the chaser disappearing, already asserts that contact happened. I still need to check that those counts really end at (10, 10).